On the notice list, pull-to-refresh and load-more can get stuck. With no network, or when a request fails, the list's loading indicator never finishes. A failed load-more also permanently skips a page, so the next attempt asks for the wrong page. Both failure paths should end the loading state cleanly and leave paging where it was, so that retrying works.

Today, onRefresh and onLoadMore in Notice only start a GetNotice task when commonUtil.isNetworkAvailable() is true. When it is false they do nothing, so notice_listview is left in its refreshing or loading state. Inside the task, doInBackground bumps the shared page field before the request is sent. When Net ends up false, onPostExecute just calls commonUtil.nonet(). The page stays advanced and the list view is never told the load ended. The simplest fix is to call notice_listview.onLoadFailed() in both offline branches and in the !Net branch of onPostExecute. In that same branch, a non-refresh task (index != 1) steps page back by one. A refresh already reset page to 1, so it must not decrement. I could move the increment to after success instead, but the URL is built from page inside doInBackground, so undoing it on failure keeps the change small.

I also give each GetNotice its own mapList field so a later task can't swap the list out before an earlier task's onPostExecute runs. I still need to check how the activity's field and adapter use it. The sibling list screens need the same treatment. A test should pin down that, after a failed load-more, the next load-more requests the same page as before, and that onLoadFailed fires when offline.